The chat file download sheet has no test that covers its two main paths. When a user taps the main button, the tap should reach the sheet's model. When the user presses back, the sheet should close and report the dismissal to its statistics model. Today a regression in either path would go unnoticed: a tap that never reaches the model, an action sent twice, or a dismissal that is never recorded. I want a Robolectric test that drives the sheet as a user would and checks that exactly these actions arrive.

The existing tests in ChatFileActivitiesTest cover the activities. One of them checks that an intent resolves to ChatFilePreviewActivity and that the model handles action 791389. The bottom sheet, ChatDownloadFragment, is built around a ChatDownloadView.Callback and is shown in a dialog. Nothing in this class exercises it. The sheet holds two models: the ChatDownloadView found at R.id.panelChatDownload, and a DialogStatView at R.id.dummyDialogStat that appears to exist only so the dismissal can be reported.

I host the sheet in a plain AppCompatActivity and show it through the activity's supportFragmentManager under a tag. Then I idle the main looper so the dialog and its views exist. Next I set property 602664 on the download model so the main button is visible and reads "Download", and idle again so layout runs. I could call performClick on R.id.btnMain, but that skips the dialog window entirely. A real touch sent to the dialog's decorView checks that the button is actually hit-testable inside the sheet. So I take the button's centre from getLocationInWindow, which matches the dialog window's coordinates, and send ACTION_DOWN then ACTION_UP to the decor view. The assertion is that the handled action ids equal exactly 709171. Checking the whole list, not just containment, also catches a tap that fires twice or a stray action sent while the sheet is set up.

For dismissal I send KEYCODE_BACK down and up through the dialog's dispatchKeyEvent, which is the path a hardware back press takes. After idling, the fragment should no longer be found by its tag. The stat model should have handled exactly one action, with id 1. As with the tap, I assert the full list, so that reporting twice (once on the key and again on the fragment's own dismiss callback) shows up as a failure.

The file needs imports for KeyEvent, MotionEvent, AppCompatActivity and DialogStatView. The callback passed to the sheet can be empty, because the test observes the models rather than the host. A test for SendInvitationActivity's initial data is added alongside this one in the same spirit, but it stands on its own and this test does not depend on it.